In MenuBaseFragment's slide animation, the local holding the main view's starting X position is named initialX2. The name hints that there is another initialX somewhere, and that makes the code confusing to read. It should get a plain, clear name so the animation logic is easy to follow and maintain, with no change in behaviour.

The code works out how far mainView has to travel, amountToMoveX, and builds a ValueAnimator from 0 to that distance with a duration of 300. Before the animator starts, it records mainView.getX() in a final local so the update listener can add each animated value to that fixed starting point. The value is correct, but the name initialX2 implies a first initialX that does not exist in this scope, which probably happened after an earlier edit. That makes a reader look for a second variable.

I rename it to initialX, both in the declaration and inside onAnimationUpdate. It has to stay final because the anonymous listener captures it. It also has to stay captured before the animation begins, not read fresh each frame, so the animated offset is not added twice. The behaviour does not change. Any test should confirm that the view still ends at newX and that setX receives the start position plus the offset on each frame.